The problem-list screen calls its pull-to-refresh layout, list adapter and view binding through single-letter methods and types such as s, e, h, g, c, d, a, b, j, d_2 and b_2. Nobody can tell from reading them what the screen enables, starts or finishes, and they don't match the names those libraries document. Rewrite the screen so every such call uses the libraries' documented API, keeping the current behaviour: the same refresh and load-more settings, the same timeouts, and the same paging. Other list screens in the app have the same problem and should be fixed the same way.

Today the activity configures its SmartRefreshLayout with calls like s(true), e(), h(true) and g(true). It registers anonymous d_2 and b_2 listeners whose a(j) and b(j) methods handle refresh and load-more. It calls h() and b() when results arrive, binds the adapter with a(mProblemRecycler), and binds views with ButterKnife.a(this). The logic around these calls is clear. A refresh sets mPage back to 1 and calls loadProblems with the token, the page and 20. Load-more increments mPage first. onProblemsLoaded only touches the list when getSuccess() is true and the data is non-null. The library calls are the part that is unclear.

The fix is to give each call the documented name for the behaviour it has now. s(true) becomes setEnableRefresh(true) and e() becomes autoRefresh(). h(true) becomes setEnableLoadMore(true), and g(true) becomes setEnableLoadMoreWhenContentNotFull(true). The timeout calls c(8000) and d(8000) become finishRefresh(8000) and finishLoadMore(8000). The no-argument h() and b() become finishRefresh() and finishLoadMore(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The adapter call becomes bindToRecyclerView, and the view binding becomes ButterKnife.bind. The imports move from the letter packages to api.RefreshLayout and the listener package.

The main trap is overloading. h(true) and h() are different methods: the first enables load-more, the second finishes a refresh. In the same way, a(...) on the layout registers the refresh and load-more listeners, but a(...) on the adapter binds it to the RecyclerView. Each call has to be mapped by its argument types and by where it is used, not by its letter. The order of calls in initView should stay as it is. autoRefresh still runs before the listeners are registered, as it does now. I'll leave that ordering alone rather than change behaviour in a rename. The 8000 ms timeouts and the page size of 20 also stay.

I could add a thin wrapper around SmartRefreshLayout to hide the naming. That would add a layer the screens don't need, when the library's own public names already say what happens. Calling the library directly keeps the code matching its documentation.

The same pattern appears in other screens. FanceActivity uses 3000 ms timeouts and an item-child-click listener on its adapter. SelectHouseActivity disables refresh and only calls autoRefresh when no houses came with the intent. LivingRecordsActivity is another. Each needs the same mapping, and the adapter listener types also change, to BaseQuickAdapter.OnItemChildClickListener and the OnItemClickListener touch listener. Other files probably use the same letter calls as well, so I'll search the project for the old imports to catch any I'd otherwise miss.

A test should check that behaviour is unchanged. Triggering a refresh resets mPage to 1 and requests page 1 with size 20. A load-more after that requests page 2. Both onProblemsLoaded and onResult2 end both the refresh and the load-more indicators. A failed or null-data response leaves mItems as it was. The layout should also start with both refresh and load-more enabled.